The home screen's gift-visibility check and several device-list and Wi-Fi name lookups compute values that nothing reads: JSON serializations, duplicate SSID fetches, device counts turned into strings, and copied lists. This is leftover debugging clutter. It costs work and makes the code harder to read. It should be cleaned out without changing behaviour.

In HomeFragment.updateGiftVisibility, I fetch the GiftAds from AdsManager and then build a Gson instance to serialize it into json2. Nothing uses json2. The visibility decision depends only on willShowGift being non-null and isShow(), so the serialization is dead weight. Once it goes, Gson has no other use in this file as far as I can tell, and I drop the import too. The null check stays in place, so a missing gift still takes the same path.

The same leftover pattern shows up in the device dialog, the connect-device activity and the bottom sheet. Each calls mWifi.getExtraInfo() or getSSID() again and throws the result away, or builds a size string or a copied device list that nothing reads. In DeviceDialog, ssid3 is just a second read of wifiInfo.getSSID(), so I compare and return ssid directly. I'm not adding a test for this. The thing to confirm is that the gift button and the "List device"/SSID labels behave exactly as before.